The speech API code refers to the Bluetooth-adsorb core service through a direct compile-time class reference just to start it with a battery or touch-feedback intent. That ties it to the service class. It should target the same service by name, with no behaviour change, so the dependency goes away.

Right now SpeechApiImpl imports CoreService from the btadsorb package and builds its Intent with the Context-plus-Class constructor. The only reason for that import is to name the component. The action then depends on the type: type 7 or 8 sends TOUCH_FEEDBACK and every other type sends BATTERY_NOTIFY, with the bundle attached. I want to drop that compile-time link so this class no longer needs CoreService on its classpath.

I will use setClassName with the context and the fully qualified name "com.oplus.ipemanager.btadsorb.CoreService". That resolves to the same explicit component inside this package, so the action selection and bundle handling stay as they are. The catch is that a string name is not checked at compile time. If the service is renamed or moved, the intent silently points at nothing. I should also confirm that the class really has that exact name and that the service entry in the manifest still matches it. A test should start the service for type 7, type 8 and one other type, and check that the resulting intent's component is that class name and its action matches.